Paragraph-property flags can only be read through numeric accessors such as getFlag16, getFlag8, getFlag2 and getFlag4, or isFlagNSet. Code that merges styles or writes paragraph XML cannot tell which flag means keep-with-next, keep-lines, page-break-before or widow control. The accessors should carry those meaningful names, so the merge and writer code reads clearly and mixing up two flags is harder.

Today XParagraphProperties exposes bits 16, 8, 2 and 4 through getters named after the bit numbers. Only the setters already use real names: setKeepWithNext, setKeepLines, setPageBreakBefore and setWidow. So the style merge in Style reads getFlag16 on the child and parent but writes setKeepWithNext. Each time I have to check by hand that the bit number matches the setter. I'll rename the getters (getKeepWithNext, getKeepLines, getPageBreakBefore, getWidow) and the boolean checks (isKeepWithNext, isKeepLines, isPageBreakBefore, isWidow). Their bodies still call getflag/getFlag with the same numbers, so behaviour does not change.

I'm renaming rather than adding named wrappers next to the old methods, so there is only one name per bit. That means every caller has to move. In Style it is the merge block. In ParagraphPropertiesWriter it is the checks that emit keepNext, keepLines, pageBreakBefore and widowControl. Other callers of the old names probably exist and still need a search. Flag256 has no known meaning, so I leave it as is. The null-means-inherit-from-parent logic stays the same. A test should merge a child with null flags over a parent with each flag set, then the reverse. It should also check that the writer still emits each element when its flag is true.